The details use-case code still imports the device and program model types (CavityTemperature, ConnectionState, CookSlotUpdate, DeviceProperties, CookSession) from the old app.core.domain package. The models now live under com.syrerex.connect.models. These files should point there so the module builds against one consistent set of model types.

This file pulls CavityTemperature, ConnectionState (including its Connected member), CookSlot.CookSlotUpdate and DeviceProperties from app.core.domain.models.device. It pulls CookSession from app.core.domain.models.program. It already takes Quadruple from com.syrerex.connect.models, so the file mixes two model roots. Sibling collectors in this package, and code elsewhere, are switching to com.syrerex.connect.models.device and com.syrerex.connect.models.program. If one file keeps the old imports, its types stop matching what its neighbours pass around, and it probably stops compiling once the old package goes away.

The fix is to repoint the imports one-to-one, not to add aliases or typealiases. The package name changes but the simple names stay the same, so the body should need no edits. CookSessionSnapshot remains under app.core.domain.feature.details.usecase, and I leave it alone. Other files still need the same treatment, for example the dashboard code that keeps CookTimeState on the old path. I also need to check that Connected and the nested CookSlotUpdate exist under the new package. A build of the module is the main check, along with any existing collector tests.